The DRM delegate in the platform player no longer lines up with the shared platform and player APIs it uses. Those APIs now expose the default logger, the HTTP client and the authorizer instance as properties instead of getter functions, and the exception thrown on an interrupted call has a renamed argument for the error it carries. The delegate needs to build against these APIs again. Its behaviour must not change: how license keys are fetched, how authorization tokens are obtained, and how authorization failures are reported all stay as they are.

Today DefaultDRMDelegate takes its default logger from getDefaultPlatformPlayerLogger(), makes license key requests through getHttpClient(), and gets the authorizer from PlatformAuthorizer.getInstance() inside requireNotNull. When the authorization result is a failure, it throws CallInterruptedException with a message and the error value under the named argument error. When that value is an ExceptionalError it also passes internalException as the cause. The shared layer now probably exposes these as properties, and the exception's parameter is probably named errorfulCause. The neighbouring services are being updated the same way: one stream-concurrency service moves to the property-style client, and the heartbeat and stream-concurrency services move to the renamed AuthorizedHttpCall arguments and explicit type arguments. This delegate is one more call site to update.

The fix is a direct rename at each call site: defaultPlatformPlayerLogger as the logger default, httpClient in front of callWith, PlatformAuthorizer.instance in requireNotNull, and errorfulCause in both throw branches. I keep named arguments for the exception so the message, cause and carried error cannot be swapped by position. Both branches need the rename, the one with a cause and the one without, or only one of them would compile. The requireNotNull message "PlatformAuthorizer instance is required" and the IllegalArgumentException it raises stay as they are. So do the IO dispatcher, the CoroutineScope built with errorHandler, and the step that fetches the token before the request is built. I still need to check whether the property forms return a shared instance where the old functions might have built a fresh one, since the delegate uses the client on every key fetch.

A test should check that a key request reaches the default license URL with the token attached, returns the license bytes, and that nothing changes in the authorization failure path. An ExceptionalError result should still surface as CallInterruptedException carrying both the cause and the error value. A plain error result should carry only the error value. A missing authorizer should still fail with the same message. The broader player SDK tests that drive real playback alongside the heartbeat manager help confirm that the wider set of renames hangs together.